The JSON adapters, including the wrapped-home model adapter, write through a writer type called `aof` and call it with one-letter methods: `e()`, `n(...)` and `g()`. A reader cannot tell from this code which calls open an object, emit a key or close it. The writer type and its methods should have descriptive names, used consistently across these adapters. The JSON they produce must not change.

Today `WrappedHomeModelJsonAdapter.write` treats a null value as an error through `ByteTaggedAdapter.throwNullValueError()`. Otherwise it calls `e()`, then a series of `n("...")` calls, each followed by the matching adapter write, and ends with `g()`. From how these calls are used, `e()` opens an object, `n` writes a key and `g()` closes the object. I want to rename the type to `JsonWriter` and the calls to `beginObject`, `name` and `endObject`. This is a rename only. I am not adding wrapper helpers, because a wrapper would leave the unclear names in place underneath.

The writer type and its methods are shared, so every adapter that imports `aof` has to switch at once or the build breaks. Some adapters use a different writer type, `sag`, with `A` and `u`, and they should move to the same names. The other wrapped-home adapter has no closing call of its own. Its comment says `BooleanValueWriter.writeValue` also ends the object, and that behaviour must stay as it is. A test should serialize a `WrappedHomeModel` and check that the keys come out in this order: id, isViewed, isLotteryParticipant, startDate, endDate. It should also check that the output is unchanged byte for byte.